Several screens, including the send-gift dialog, move their Rx subscriptions back to the UI thread through an opaque `eo.c.b()` call, so it is unclear which scheduler is used. Readers need to see plainly that these handlers run on Android's main thread.

Right now `SendGiftDialogFragment` hides `viewModel.rewardSubject` and `viewModel.giftSubject`, calls `observeOn(eo.c.b())`, and attaches `TagClickAction` wrappers around `GiftRewardClickAction` with types 1 and 2. The handlers touch the dialog, so they have to run on the main thread. Nothing at the call site says that `eo.c.b()` is the main-thread scheduler, and the name tells a reader nothing. The same pattern repeats in other fragments and dialogs. `InsetsListener` also builds a scheduler from `Looper.getMainLooper()` through `eo.c.a`.

My plan is to replace every `eo.c.b()` use with `AndroidSchedulers.mainThread()` and every `eo.c.a` use with `AndroidSchedulers.from`, both from `io.reactivex.android.schedulers`, and add the import. I'm not adding a local helper, because the standard call is the clearer one. Behaviour should stay the same as long as `eo.c.b()` really returns the main-thread scheduler. That still needs a look before I swap it everywhere. A test should check that the type 1 and type 2 handlers run on the main looper.